The delegating goToScreen and goToScreenForResult overrides in NavigatorImpl8 have misleading parameter names. For example, the NavigationOptions argument is called screenFqn or launchFlags, and the request code is called target. Every ScreenNavigator implementer should use the same clear, accurate parameter names so the code is easier to read and maintain.

NavigatorImpl8 overrides goToScreenForResult and goToScreen and forwards every argument unchanged to ScreenNavigator.DefaultImpls. The behaviour is fine, but the names don't match the types. The int is called target, the NavigationOptions is screenFqn in one method and launchFlags in the other, the Integer is flags in one and intentFlags in the other, and the Function1 is resultCallback or buildData. Other navigators like HomeNavigator, AppNavigator, OfferNavigator and EvIsHereNavigator each use their own misleading set, such as "callback" for options or "to" for flags. I'll settle on one vocabulary everywhere: requestCode, route or routes, launchMode, options, flags and argument.

The types, order and forwarding stay exactly the same, so only readability changes. Java parameter names don't affect overriding or callers, and nothing calls these with named arguments. I'm renaming rather than adding wrappers or touching DefaultImpls because the delegation itself is correct. There's no new behaviour for a test to cover; a compile, plus the existing navigation tests if there are any, should confirm nothing changed. I still need to check the remaining implementers for stray names.